EventCard no longer builds against the current shared APIs. Its delete paths and the instanceIndex getter use the empty-string helper in a form that is no longer accepted, and the event's data-change listener is still a plain Kotlin lambda that calls a callback dispatcher directly. Bring the card in line with the current APIs. Deleting an event or one instance of it must behave as before, and event data changes must still notify the card's listeners.

Right now EventCard passes `String.empty`, used as a property, in three places. One is the message argument when `delete` forwards to `deleteWithMessage`. One is the instance-index argument to `NetworkPresenter.deleteEvent`, where an empty string means the whole event is deleted. The last is the fallback in the `instanceIndex` getter for events that are not recurring. The helper is now called as a function, so each site becomes `String.empty()`. The values stay the same, so the rule that an empty index deletes the whole series is unchanged. Non-recurring events also still report no index.

In `createEvent`, the listener on `Event` is a bare lambda that calls `callbackDispatcher.dispatch()`. I'm wrapping it as an `MNConsumer` to match the project's callback types, like the explicit `MNBiConsumer` typing in `PollHotColdComposite`. Inside it I call `notifyChange()` instead of reaching into the dispatcher. That makes an event data change go through the card's own notification route, the same path `PostCard` uses after `updateFromPostData`. I should still check that `notifyChange` is reachable from `EventCard` and that `onDataChangedListener` is typed to accept an `MNConsumer`. A test should pin down two things: a data change on the wrapped `Event` reaches the card's listeners, and `instanceIndex` is empty for non-recurring events.